In the settings dialog, the theme picker grid sometimes shows the wrong look on its tiles. After some tiles refresh, a tile can take the styling of a different theme than the one it stands for, because rows are reused across items. Each theme tile should always show the colours of its own theme, however often rows change or get reused. This matters because the grid exists so users can preview each theme before they pick it.

Right now ThemeSettingAdapter.getItemViewType only records the item through setLastGetItemType and then returns super.getItemViewType(position), so every row shares one view type. The tile's view is probably inflated under a ContextThemeWrapper built from the item's theme when the holder is created. Since all rows share a type, RecyclerView can take a holder from the pool that was made for one theme and rebind it to another item, and the tile keeps the wrong theme. The fix is to return the item's resId as the view type. A pooled holder then only goes to an item with the same theme, and a new one is made otherwise. I could instead re-theme the view on bind, but the themed context is fixed when the view is inflated, so making the theme part of the type is simpler. Using the resource id as the type also keeps types distinct without a lookup table. I should still check that onCreateViewHolder gets the right item to build from; it probably relies on the item recorded by setLastGetItemType.

The test has to force recycling. I notify changes on rows 0 and 3, idle the looper, then on rows 1 and 2, so that holders freed by the first round are offered again in the second. Then I sort the visible holders by bindingAdapterPosition and check that each itemView context's themeResId equals the resId of its item in the current list.